Resolving a theme colour attribute is done through several differently named helpers across the app. This file uses one helper class for resolving attributes and for replacing alpha. Other places use two other differently named calls. This makes it unclear which one to use, and it risks the variants drifting apart. We want a single, consistently named way to resolve a theme colour and apply alpha. The category, object and text item styles here must keep looking exactly as they do now: the text colour comes from the item attribute, and the background uses the same colour at alpha 76.

Right now the three style factories, createCategoryItem, createObjectItem and createTextItem, each resolve AttrIds.itemColor twice through ColorResolver.resolveColor. They use one result as the text colour. They pass the other through ColorResolver.withAlpha with 76 to get the background. Elsewhere the same job goes through ViewUtils.resolveColorAttr or ViewUtils.getAttrColor. So the codebase has three names for "resolve a colour attribute from the theme". I'm consolidating on ViewUtils, which already holds view helpers. It will carry resolveColor and a withAlpha that masks off the top byte and ORs in the alpha shifted left by 24.

In this file the work is mechanical. Each factory switches to ViewUtils.resolveColor and ViewUtils.withAlpha, and the arguments stay the same. The background stays at alpha 76, the text colour stays the full item colour, and the constructor calls are untouched. I'm leaving the double lookup of itemColor as it is, so this stays a pure rename and doesn't grow into a cleanup. The double lookup is redundant, but it does no harm. One thing I need to check is that ViewUtils.resolveColor takes the attribute id first and the context second, in the same order ColorResolver used. The toolbar and ColorUtils call sites use that order, so it probably does.

Other callers change along with this: ToolbarTinter, ColorUtils.tintDrawableWithTheme and OptionListAdapter all move to resolveColor. Anything else still using ColorResolver, resolveColorAttr or getAttrColor needs a search before those helpers can go. A test should check that withAlpha keeps the RGB bits and sets the alpha exactly, including 0 and 255. It should also check that each factory's background equals the resolved item colour at alpha 76.